The restart callback in app.auth that re-invokes the labeled text field still points at CommentsSupport.CommentInputField in app.comments2. It also still types its captured arguments with the old ModifierCompanion, Lambda1, Lambda0 and UiMarker classes. The composable now lives in app.comment.PlayerScreens as labeledTextField, and it takes different parameter types. The callback should restart that composable with the arguments it captured on first composition. If it does not, recomposition of this field calls the wrong place or fails to link.

RecomposeUpdater implements Lambda2. It keeps the tag, onAction, label, subtitle, count, style, onLongPress, modifier, flags and changed from the first composition. When invoked, it reads the composer's int but does not forward it. It passes flags with bit 0 set through ChangedFlags.update. It then calls CommentsSupport.CommentInputField with the captured values in a fixed order, the composer, the updated flags and the unchanged changed mask, and returns Unit.INSTANCE. That target no longer matches where the field is defined. Sibling restart callbacks such as ScopedRecomposeUpdater and the comments lambdas are moving their calls to PlayerScreens in the same way.

My plan is to keep this class's shape and argument order and change only two things. The call goes to PlayerScreens.labeledTextField. The field and constructor types become the ones that function expects: c_2 for onAction, a_2 for onLongPress, o_2 for style and d_2 for modifier. Those names are unclear, but they are what the signature uses. I could widen the fields to Object and cast at the call site, as ComposableRestartLambda does. I prefer exact types, so a mismatch shows up when the updater is constructed rather than as a ClassCastException during recomposition. The flag handling stays the same: the composer's int is ignored, flags | 1 goes through ChangedFlags.update, and changed is passed through untouched. The class comment should name labeledTextField.

The constructor signature changes, so any code that builds a RecomposeUpdater has to pass the new types, and that still needs a look. A test should construct the updater with known values and invoke it with a composer and an arbitrary int. It should check that labeledTextField receives the same tag, onAction, label, subtitle, count, style, onLongPress and modifier, that it receives ChangedFlags.update(flags | 1) and the original changed, and that invoke returns Unit.INSTANCE.